The status banner's pager does not build against the Android support library. Its page-change listener and pager adapter are written with short single-letter type and method names that match nothing in the library's public API. The Facebook and Instagram tabs therefore never react to page selection, and the adapter never supplies its pages. The stats call on the Instagram tab also needs to use the reporting method that the stats class actually provides. I want the banner to compile again and behave as intended. Switching tabs should trigger each tab's status load, and opening the Instagram tab should be logged.

Right now StatusBannerView declares its listener as a ViewPager.e with methods a(int), a(int, float, int) and b(int), and registers it through viewPager.a(...). Its adapter extends android.support.v4.view.l and overrides b(), two a(ViewGroup, ...) overloads and a(View, Object). These names are unclear. They don't correspond to ViewPager.OnPageChangeListener or PagerAdapter as the support library publishes them, so the @Override annotations fail and the file won't compile. Even if it did compile, nothing would call these methods. The selection logic is simple. Position 1 calls facebookView.checkStatusLoad(). Position 2 calls instagramView.checkStatusLoad(), reports to StatusStats and calls StatusScripts.loadScripts().

The fix is to use the real contract names. The listener becomes onPageSelected, onPageScrolled and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. The adapter becomes getCount, instantiateItem, destroyItem and isViewFromObject, with each body left as it is. I could wrap ViewPager in a helper of our own to hide the names, but that only adds indirection. Calling the library API directly is what the rest of the code expects. Other files have the same kind of fix, for example MutableLiveData with postValue and findViewByPosition on the layout manager. So I'll keep each body unchanged and only correct the names. StatusStats.reportTabShow probably isn't the method the stats class exposes. logStatusOpened looks like the intended call for the Instagram tab, but I'll confirm its signature.

As for edge cases, the pager has setForbidSlide(true), so page changes come from setCurrentItem via the tabs. onPageSelected must still fire then, so registering with addOnPageChangeListener is what matters. The starting item is 0, and neither tab's branch runs for it. destroyItem removes pageViews.get(position) rather than the passed object. That is fine while the list stays stable. isViewFromObject compares by identity, which fits instantiateItem returning the view itself.

A test should select page 1 and then page 2. It should check that each tab's checkStatusLoad runs and that opening Instagram logs the stat and loads scripts. For the adapter, getCount should match pageViews.size(), and instantiate and destroy should add and remove the matching view from the container. Other places that call the same listener or adapter names still need a look.